UserData's save and read methods for the alarm and sedentary settings carry throwaway local variables that add nothing. I want them tidied so the persistence code reads more directly, matching a similar cleanup elsewhere in the app. Stored values and behaviour must stay exactly the same.

Right now saveAlarm and saveSedentary each serialise their argument with Gson into a local `str` and then immediately pass that to `sp.edit().putString(...).apply()` under the ALARM or SEDENTARY key. The local is used once, so I can inline the Gson call straight into putString. This needs no new helper. Keys, Gson serialisation and the asynchronous `apply()` stay exactly as they are, so nothing that other code reads back is affected. getAlarm relies on that JSON, so its shape must not change.

In getSedentary I keep a local, because the string is used twice: once for the `length() > 1` check and once for `fromJson`. I only rename it from `str` to `json` so the name says what it holds. The empty-string default, the length guard, the fallback to a fresh SedentaryModel and the catch that prints the stack trace all remain. Since behaviour is unchanged, a round-trip test is enough: save an alarm list and a sedentary model, read them back, and check the empty default still returns a fresh SedentaryModel.